The image post details screen has two problems. When the permission check fails and a reload is triggered, the "more" menu's sub-items are wiped before the reload result is known, so a failed reload leaves the menu empty. Separately, a destroyed activity is never removed from the shared activity stack. The menu should keep its entries unless fresh data actually arrives, and destroyed screens should leave the stack.

Right now, when `grant` is false, the code clears the sub-items of the `R.id.more` item up front. It then shows dialog 12 and runs the reload through `ThreadUtils.execute`. The menu is rebuilt with `setupActionBarItems()` only when `loadResult` is true, so on failure the user ends up with an empty "more" menu. I'll move the clear into the success branch, right after `readPostInfo()` and just before `setupActionBarItems()`. That way the old items are dropped only when the new ones are about to be added, which still avoids duplicates, and a failed load leaves the existing items alone. Clearing inside `setupActionBarItems` itself is another option, but other callers of that method may not expect the clear, so I'll keep the change local.

Separately, `onDestroy` never removes this instance from `activityStack`. That probably keeps finished activities referenced. I'll remove it first thing in `onDestroy`.

A test should check three things. After a failed reload, the menu still has its sub-items. After a successful reload, each item appears exactly once. After destruction, the activity is no longer in `activityStack`.